The app crashes when a user opens a screen that asks the portal for data and then leaves before the replies come back. This happens when backing out of the inbox, closing a message, or pressing share on the profile tab before its questions load. The late replies then run against a screen that is already gone. The test suite needs a way to reproduce this reliably, so that these crashes can be fixed and stay fixed.

Today the shared test base can run a fake backend and has waitUntil for polling a condition. Nothing lets a test control when the portal's answers arrive. Replies come back as fast as the server can produce them, so the race where the user leaves first almost never happens in a test. I want one helper in the base class. It holds every request under the portal path until the test's open-and-leave action has finished, then lets the requests through to the normal handler and counts them. This keeps a single mechanism for every screen, and the inbox, message view and profile tests can all use it. Those tests can still drive the UI their own way instead of each needing its own fake server.

Edge cases matter here. If the action throws, the latch must still be released and the context removed in a finally block, or server threads hang and later tests break. After the expected number of replies is served, the main looper must be idled so the late callbacks actually run, because a crash there is what the tests should catch. Because the served counter goes up only after the handler returns, I add a short pause before idling to cover delivery, which is probably enough. An interrupted wait is rethrown as an IOException.